The profile-editing screens, including the password change screen, decide what to do based on bare numbers: the edit type sent with a request (1 for a password change) and the status codes the server returns ("2", "3", "6"). The same literals are repeated across several activities and the request builder, so it is easy to mistype one or mismatch a type with its handler. The codes should get readable, shared names, and every screen's behaviour must stay exactly as it is today.

Right now ModifyPwdActivity builds its request with `new EditInfoBean(1)`. In handleMessage it compares the returned status against "2" (incomplete info), "3" (wrong old password) and "6" (success), and it acts on success only when `getEditType()` is 1. The nickname, signature and user-info screens and the `UserInfoUtils` request builder repeat the same pattern with their own literals (0, 4, 5, 6, and "5" for an existing nickname). Nothing ties a number to its meaning except comments, and some of those comments already just restate the number.

I'll give these values named constants on `EditInfoBean`, since that is the class that carries both the edit type and the status. The edit types have to be compile-time `static final int`s, because `UserInfoUtils` uses them as `case` labels. The status codes have to be `String`s, because the handlers call `.equals` on `getStatus()`. Each constant must equal the literal it replaces: `EDIT_PWD` is 1, `INFOINCOMPLTE` is "2", `OLDPWD_ERROR` is "3", and `SUCC` is "6". I'll leave "-1" and "-2" as literals for now, since they look like locally produced error codes rather than server responses. The other screens switch over at the same time, and so do `FindPwdBean`'s success code and the login-type check against `LoginUtils`.

Behaviour must not change. A test should feed each status ("2", "3", "6", plus an unknown value) into the password screen's handler and check which toast appears. It should also confirm that success closes the screen with RESULT_OK only for edit type 1. For the request builder, it should confirm that a password edit still posts u_oldpwd, u_pwd and u_repwd, and that a face edit still skips the post.